On the overlay customizer screen, if I clear the vertical position field and then tap an arrow, the screen crashes instead of ignoring the tap. An empty or non-numeric field should leave the overlay exactly where it is. The arrows should also do nothing, and not crash, after the connection to the overlay service has been lost.

In the arrow click handler of CustomizerPreferences, the arrowUp case calls Integer.valueOf on the text of both verticalPos and horizontalOffset. The case that steps the horizontal offset down from the stored prefs value calls Integer.valueOf on verticalPos. An empty string throws NumberFormatException, and nothing catches it, so clearing the field and pressing an arrow takes the activity down. I will wrap those parses in a try and return from the handler on NumberFormatException. That way no field text is rewritten and no new position reaches the overlay. Falling back to 0 is the other option I see, but it would move the overlay to an edge, and the user never asked for that. Blocking empty input in the field would not help either, because the user can still delete every character. The arrowDown branch and any other parse sites probably need the same guard, so I still need to check them.

The test moves the overlay to x 320 - 70 and then empties the vertical field. It clicks down and left, and asserts that x has not moved. It then sets the field back to "17", so the prefs saved on pause still hold 17 and 70. Next it resumes the controller, calls onServiceDisconnected on every bound connection and clicks up. The overlay's y should still be 17. I expect the handler already checks for a missing service, but I need to confirm that.